The contact tab list fragment crashes while building its list if no filter was supplied before the view is created. Callers should be able to use the fragment without a filter and get a list with no users excluded. Setup should not depend on call order.

Right now setupRecyclerView builds a ChatContactViewTabListRecyclerViewAdapter and passes filter.getExcludedUsers() to it at once. Nothing checks filter first. The doc comment says setFilter must run beforehand, but nothing enforces that. Any caller that skips setFilter, or calls it too late, gets a NullPointerException during view setup. A missing filter is better read as "exclude nobody," so I'll guard the call and leave the adapter's excluded users unset when filter is null. I'll also rewrite the comment to describe that behavior in place of the old requirement.

Excluded users are still copied only once, in this method. A setFilter call that comes after setup won't reach the adapter, and the comment should keep saying so. I could also make setFilter push its value to an existing adapter, but that changes more than this crash needs. The sibling fragment's initRecyclerView reads selection with the same unguarded pattern, so it gets the same null check. A test should create the view without setFilter and check that setup completes with no exclusions. A second test should call setFilter first and check that its excluded users still reach the adapter.